PayActivity still hardcodes the "Other Pay" purchase label and the user-cancelled recharge message as string literals. The rest of the SDK is moving such values into one shared constants class. Bringing PayActivity in line keeps labels and messages consistent across payment flows and editable in one place.

Today PayActivity calls AFpurchase(mOrderinfo, "Other Pay") when the server returns result "ok". When the user cancels a recharge, it builds a JSON error whose msg is the literal "By user cancelled recharge". ShaZamAPI already passes ConstantInfo.Pay_Other_mark_str to AFcheckout for the same payment channel. The googlePayActivity purchase calls are moving to ConstantInfo.Pay_Google_mark_str. So PayActivity is the odd one out, and the checkout and purchase events for this channel could drift apart in their labels.

I'll point the AFpurchase call at ConstantInfo.Pay_Other_mark_str and the cancel msg at a ConstantInfo cancel-message constant. I need to confirm that constant exists, and check its exact spelling, since the name I have in mind looks like it may carry a typo. I don't change the JSON keys or the flow.

Callers may match on the cancel msg text, so that constant's value needs checking against the old literal. A test should pin the purchase label and the cancel payload's msg value.